The floating action menu still imports AppContainer from an old package, which no longer matches where the shared app state now lives. Callers elsewhere also need a public way to put a button for a given Screen into the menu. Today the only path is the class's internal button-building code.

Right now FloatingActionMenu imports AppContainer from core. The same class is being referenced from app.state in MainActivity, the settings dialogs, the notifications screen and the new base fragment. Leaving this file on the old path would keep it tied to a package the rest of the code is leaving. So I am pointing the import at app.state.AppContainer. Nothing else in the menu's use of the container should need to move, although I still need to check that the calls it makes are the same there.

The menu already has addButton(target), which builds a FloatingActionButton, tints it according to whether the target matches selectedTab, and calls addView. Rather than widen addButton's visibility or copy its logic, I'm adding a thin public addItem(target: Screen) that delegates to it. Because addItem adds nothing of its own, tinting and order stay the same as for the buttons the menu builds itself. Index-based setBadge keeps working, since it reads getChildAt in the order the buttons were added. A test should add a few screens through addItem and check that the child count, the order, the selected-tab tint and the badge placement by index all come out right.